The authorization response time of a Paymentech payment does not survive a restart. It is held in memory as a long, but it is written to and read from the archive as a 32-bit integer, so the stored value is truncated. After the host restarts, checks that depend on how old an authorization is see a wrong time. For example, a batch close right after restarting does not treat a seconds-old authorization as recent. The full value must round-trip through the database.

In `PaymentechPayment`, `authResponseTime` is a long, probably a millisecond timestamp. Both the insert path and the update path narrow it with `(int) authResponseTime`, wrap it in an `Integer`, and hand it to `ETillArchive.addInteger`. The load path reads it back with `ETillArchive.readInteger(...).longValue()`. A current timestamp does not fit in an int, so what comes back after a restart is an unrelated number. Any logic that compares the authorization time against the clock then misjudges its age. The same truncated write happens in two places, so both must change together with the read. Otherwise a value saved one way is read back another way.

I will bind and read the column directly as a long, using `pstmt.setLong` and `rs.getLong`. I won't add a long variant to `ETillArchive`, because this is the only field that needs it. Still to check: the `AuthResponseTime` column in the schema must be wide enough for a long. If it is declared as a plain integer, the DDL needs widening too. `rs.getLong` returns 0 for SQL NULL, where the old `readInteger(...).longValue()` chain would probably throw if the helper returns null. A zero time then reads as a very old authorization. The restart test should approve and deposit an order, restart the host, and run a batch close. It should assert the result that depends on the authorization being seconds old, here `rc=15/22020`, so the assertion covers the value as read back from the database.